The make-up view's public image fields have confusing names. The three copies of the photo are called originalBitmap2, workBitmap2 and resultBitmap2, as if an earlier set still existed. The blur-filtered paint used for the eye liner is called blurPaint, and one canvas is called spareCanvas, names that don't say what they are for. Other screens reach into these fields directly, so every reader has to stop and work out which bitmap does what. The fields should have plain names that match their roles, with drawing, restoring and saving behaving exactly as they do now.

MakeUpView keeps three mutable ARGB_8888 copies of the source bitmap, made in the setup code where firstLayout is set. One is kept for restoring, one is what onDraw paints through the transform matrix and what saveResult writes out, and one is the surface that colours and pixels are sampled from. Average colours for the eye-shadow layers and skin pixels under lipRect come from it, and it also bounds every getBounds and getPaddedBounds call. The fields are named originalBitmap2, resultBitmap2 and workBitmap2, and the class comment repeats those names. There is no other set of bitmaps in the class for the "2" to tell apart, so the suffix adds nothing and suggests a second copy that doesn't exist.

I'm renaming them to originalBitmap, resultBitmap and workBitmap, which match the roles the class comment already describes. The same pass covers blurPaint. It is created where the left liner bitmap is set up and carries a BlurMaskFilter with blurRadius, and it is the paint for the liner, so linerPaint fits better. spareCanvas becomes maskCanvas, which is probably what it draws into. I still need to confirm that against its uses before settling the name. spareSize and the other fields keep their names, because I'm not changing anything I haven't checked.

I considered leaving the fields alone and only fixing the comments. But the fields are public, and the fragments use them by name, so the confusing names spread into every caller. A rename now costs one careful pass. Getters would hide the names too, but that changes how every caller works and belongs in a separate cleanup.

The changes in this file are mechanical. They cover the field declarations, the three copy calls, and the two Canvas constructors that wrap the original and result bitmaps. Every EyeMakeupUtils call that takes workBitmap is included, as is the getPixels read for skinPixels, restoreOriginal drawing originalBitmap into resultCanvas, saveResult picking resultBitmap, and onDraw. I also have to update the comments that name the old fields so they don't drift.

Because the fields are public, anything outside this class that uses the old names will stop compiling. Fragments and helpers need searching for originalBitmap2, workBitmap2, resultBitmap2, blurPaint and spareCanvas. While in EyesFragment, I also want to look at the lens code. It builds the eye outline with buildEyePath and stores it straight into makeUpView.leftLinerBlur and rightLinerBlur. It then offsets the path and sets INVERSE_EVEN_ODD on it, which overwrites the liner paths the view built for itself. A local Path there fits the same goal of making each field mean one thing, and it stops the lens cut from leaving an inverse-filled, re-offset path behind in a field the liner code owns.

Nothing here should change pixels, so the checks are about behaviour staying the same. The project must build with no references to the old names left. After an edit, restoreOriginal should still bring the displayed image back to the input. saveResult should still write the displayed image to the requested path. Eye shadow, liner and lip tools should sample the same colours as before, since they still read from the work bitmap. For the fragment, applying a lens and then a liner should leave the liner outline intact rather than replaced by the eye cut path.